The base touch overlay for GL editors needs to serve more than one kind of editor, and it can't today. Every subclass has to implement every hook. The pointer-down, pointer-up, lift and cancel hooks get no MotionEvent. Nothing reports a two-finger move, and nothing says whether a drawing finger is down. Touch input can't be switched off during modal states such as a color pick or a running render. The paint and skin views are moving onto this base, so it should offer these capabilities without forcing empty stubs. It also needs to match the zoom transform's current field names.

Today GestureView declares onCancel, onDown, onMove, onPointerDown and onUp as abstract. Apart from onDown and onMove, they take no arguments. onTouchEvent records lastX/lastY and resets moved on ACTION_DOWN. On a single-finger ACTION_MOVE it calls onMove. On ACTION_POINTER_UP with two pointers it continues tracking from the finger that stays down. It then forwards every event to the surface's gesture listener. Multi-finger moves fall through silently. ACTION_POINTER_UP reaches no hook at all, and the hooks that do fire can't look at the event's pointers or action index.

The paint view and the skin view are becoming subclasses. Each wants different hooks. Abstract methods would make both carry empty overrides, so I'm turning every hook into an empty concrete method and letting subclasses override only what they use. onPointerDown, onPointerUp, onUp and onCancel will take the MotionEvent. A new onZoom fires in a new else branch of the move case, when more than one finger is moving. A stroke subclass can use it to abandon its path once a zoom begins. Changing these signatures breaks existing overrides, so every current subclass needs a look and probably an update.

I'm adding two pieces of state. isTouching is set on ACTION_DOWN and cleared after onUp and after onCancel, so the hook still sees it set while it runs. The field comment promises that a second finger turning the gesture into a zoom also clears it. I need to make sure that actually happens, in the pointer-down handling or in subclasses, and not leave the comment inaccurate. forbidden is set through setForbiddenTouch. When it is on, onTouchEvent returns true right away: the view still consumes the touch, but neither the hooks nor the zoom listener see it. Returning false instead would pass the touch to views underneath, which is not wanted during a color pick or render. An edge case: if forbidden turns on mid-gesture, the subclass never gets its up or cancel, and isTouching stays set. Callers should toggle it between gestures, or subclasses should reset their own state.

The zoom transform has renamed its flags. canMove is now translatable and canZoom is now scalable. setSurfaceViewCanMove and setSurfaceViewCanZoom must write the new names, or they won't compile. Their public names stay the same, so callers are unaffected. I'm also adding a class comment explaining the split: one finger goes to the hooks, and every touch drives the zoom listener, which hands matrices back through MatrixTransform.transform.

Tests should check several things. A single-finger down, move and up calls onDown and onMove with the coordinates and onUp with the event, and isTouching is true during the gesture and false afterward. A two-finger move calls onZoom and not onMove. ACTION_POINTER_UP calls onPointerUp before the tracking handoff. Cancel clears isTouching. With forbidden set, onTouchEvent returns true while no hook runs and the gesture listener gets nothing. The two setter methods should flip translatable and scalable on the listener's transform, and do nothing when glListener is null.